The remote-control presenter posts the "refresh this peripheral" device-data event through an enum name that the event class does not declare, and other screens use yet another name for the same values. The project does not build. Every poster should use the event's one declared set of kinds, so that rename and learn refreshes still reach other screens.

Today RemoteControlPresenterImpl posts a DeviceDataModifiedEvent with DeviceDataModifiedEvent.Type.JUST_REFRESH_PERIPHERAL in two places. One is after a rename succeeds. The other is after a later success, but only when pendingInfo is non-null. The event class declares a single nested enum, EventType2, with the values GATEWAY_RENAME, PERIPHERAL_RENAME, GATEWAY_REMOVE, PERIPHERAL_REMOVE and JUST_REFRESH_PERIPHERAL, so the Type references do not resolve. The controller list fragment refers to EventType instead, which is a third spelling. It is unclear why the enum carries that name, but callers have to match the class as it stands. I could rename the enum to Type instead, but that would still leave the EventType caller broken. Pointing every caller at EventType2 fixes them all the same way.

In this file only the enum qualifier changes. The value, the peripheral id and the peripheral type passed to the constructor stay the same. The same switch is needed in the learning presenters and GatewayControlPanel, and any subscriber that switches on getModifyType probably needs a look too. Separately, hasControllers(pendingInfo.getPeripheralId()) runs outside the null check and still needs a look. A test should confirm that each success path posts an event with JUST_REFRESH_PERIPHERAL and the matching id and type.